The application class keeps its AnalyticsTracker in a field called `adManager`. The name suggests an ad-serving component, but the field only records user properties and purchases. Anyone reading `onPurchase` or the startup code can be misled about what it does. The field, and the comment that explains its initialisation order, should have a name that says it is the analytics tracker. Behaviour must stay exactly as it is.

The field is declared as `public AnalyticsTracker adManager`. It is set from `AnalyticsTracker.getInstance(this)` during startup, after the catalogue loads. `onPurchase` then uses it to set the "purchaser" and "has_ads" user properties and to call `logPurchase`. So the name describes something the object is not. I'll rename it to `analyticsTracker`, which matches its type. The alternative would be a narrower alias or accessor, but that leaves the misleading public name in place. A straight rename is the cleaner fix. I'm doing a few similar naming cleanups elsewhere in the same pass.

The startup comment names the field when it explains why it is created before the billing listener is registered: `onPurchase` has no null check. That comment must follow the rename. I'm reflowing it but keeping its meaning and the initialisation order exactly. Because the field is public, other classes may read `ApplicationBase.getInstance().adManager`. I need to search the project for those uses and update them, or the build breaks. No behaviour changes. A build, plus a quick check that a purchase still records the same user properties, is enough.